HomePage carries small readability problems that are also found in the other main and sub pages. One is a layout inflation stored in a temporary variable that exists only to be returned. The other is an event handler whose request code sits in a variable named `i`. We want this cleaned up so the code reads clearly, with no change in behaviour.

In HomePage, `loadViewLayout` inflates `R.layout.page_main_home` into a local `view` and then returns it. The local adds nothing, so I will return the inflation result directly. `onEventMainThread` reads `event.getRequestCode()` into `i` and compares it with `requestcode`. A one-letter name there makes the condition harder to read, so I will rename it to `eventCode`. I considered `requestCode`, but it differs from the existing field `requestcode` only by letter case, which invites confusion. The check against `OtherEngine.TAG`, the banner list handling and the fragment transaction stay as they are.

The inflation pattern also appears in MySelfPage and PersonDIYPage, and the event-code pattern in MySelfPage, so I am tidying those at the same time. In MySelfPage there is no similarly named field, so `requestCode` is fine there. PersonDIYPage passes `null` as the parent to `inflate`. I am keeping that as it is, since this pass only refactors. These are pure refactors, so no new test is needed; existing behaviour of event handling and page inflation should simply still hold.